The dialog configurers set up their dialogs through one-letter members like G, F, m, n, r and o. At the call site nobody can tell which call sets the layout, cancel behaviour, width or dim. These settings should read by what they mean, so the configurers are easy to check and change safely.

In RemindListDialogConfigurer, invoke sets up a CommonBindDialog. It assigns G to the layout, calls m(true), n(true), r(0.6f) and o(0.4f), and assigns F to a RemindListListener. From how these are used elsewhere, m and n probably control cancel-on-outside-touch and cancelable, r the width ratio, and o the dim amount. Nothing in the names says so, though. The same shorthand appears in the bottom-dialog configurers, where s, p and y are also used, and on CommonBottomDialog p means window alpha while on CommonBindDialog p sets gravity. That kind of collision is easy to get wrong.

My plan is to give the dialog classes descriptive properties: layoutId, canceledOnTouchOutside, isCancelable, widthRatio, dimAmount, windowAlpha, gravity, heightRatio, animationStyle and bindAction. Then I'll switch every configurer to property assignment, because readable assignments are clearer than keeping the short calls and adding comments. Every value has to stay the same: 0.6 width, 0.4 dim, both cancel flags true. A test should check that a configured dialog reports exactly those settings and the RemindListListener action.